The nearby data-bus client and its neighbouring session and channel code send their log output through a helper class named ImageHeaderParserUtils. That class has nothing to do with image headers. Anyone reading `DataBusClient` or grepping logs for "NearbyInterface" has to guess why an image-parsing utility is involved. The log calls should go through a clearly named, general-purpose application logging entry point. Every tag, level and message text must stay exactly as it is now, so existing log filters and diagnostics keep working. Return codes and control flow must not change.

Right now every diagnostic in `DataBusClient` but one calls `ImageHeaderParserUtils.error`, `.warn` or `.debug` with the "NearbyInterface" tag. That covers the `getInstance` failure paths, `linkDeathRecipient` and the death-recipient release, `getServiceFromManager`, `addChannelListener`, `removeEntry`, the three send methods and `setNstackxChannelLeaseTime`. The behaviour is fine. The problem is readability and ownership: a class whose name suggests image-header parsing is acting as the project's logger. That misleads readers, and it ties unrelated networking code to whatever else lives in that class.

I want every one of those calls to go through a dedicated logging class, `AppLog`. It keeps the same three methods and the same (tag, message) shape, so each call site is a one-token change. I considered renaming `ImageHeaderParserUtils` itself. That class probably carries more than logging: `buildMessage` is still used here, and other code likely depends on it. A rename would spread the confusing mix further. Switching call sites to a focused logger keeps the change contained and makes the intent obvious.

One spot stays as it is. The `RemoteException` catch in `addChannelListener` calls `Log.e` directly, with `ImageHeaderParserUtils.buildMessage(...)` and the exception as the throwable, so the stack trace is recorded. The (tag, message) helpers take no throwable, and forcing that call through them would lose the trace. I leave that line alone rather than widen the scope. Whether `buildMessage` should eventually move too still needs a look.

The key correctness point is that levels map one-to-one. Errors stay errors, the "death recipient is already released" warning stays a warning, and the debug lines stay debug. That includes the "islive" binder check, the `removeEntry` result line and the per-item error-code dump. Message strings, including the concatenated device ids, return codes and exception messages, must not change. The `JSONException` path keeps building its text with `StringFormat.format`. Nothing about return values moves. `addChannelListener` still returns 0 for non-negative results and for the caught exceptions. The send methods still return the raw `ret`. `Binder.restoreCallingIdentity` still runs after the try block in the same place.

The same substitution has to happen wherever this logger is used nearby. `NearbySessionCleanup` uses it for its "SessionServiceST" and "NearbyInterface" warnings, and `SliceReassembler` for its "NstackxStubChannel" and "StubChannel" warnings. I want to leave no mixed usage in the nearby stack. Each touched file needs its import updated, and I should check whether `DataBusClient` still needs the old import for `buildMessage`. It does, because that `Log.e` call remains. Other files in this same change also rename `ClickThrottle.isDoubleClick` to `allowClick` at its call sites; that is unrelated to logging.

For testing, I would capture log output while driving the failure paths and assert tag, level and text. Useful cases are `sendSheerMessage` with a negative `chId` (error "sendSheerMessage: invalid param", returns -1), a null binder in `sendProxyMessage`, and a negative result from `addChannelListener`. Each should produce an identical record, at the same level, before and after. I would also assert the unchanged return codes for those paths. Finally, a `RemoteException` in `addChannelListener` should still log with the exception attached.